The financial investment quiz repository loads its questions through helpers with opaque names such as m_2.h, m_2.F, c_2.b, d_2.b, d7.c_2.c and b_2.a, and gets the Gson type through an unclear .e() call. Nobody can tell from the code that it picks one of two quiz files at random, reads it as UTF-8 and closes the reader. These calls should use the standard Kotlin library and Gson names, so the loading logic can be read and maintained. What the quiz loads and returns must stay the same.

Today getQuiz builds a list of two asset paths, "quiz/financialInvestmentQuiz1.json" and "quiz/financialInvestmentQuiz2.json". It opens one of them from the application's assets, using m_2.F with c_2.b, and wraps the stream in an InputStreamReader using d_2.b. It buffers the reader to 8192 unless it is already a BufferedReader, reads the whole text with d7.c_2.c, and closes it through b_2.a on both the error path and the normal path. It then hands the text to Gson with a TypeToken for ArrayList of FinancialQuizModel. The behaviour is fine. The problem is that none of these names say what they do. From their use, they are probably listOf, random with the default Random, Charsets.UTF_8, readText, closeFinally and TypeToken.getType, but that is an inference and I should confirm each mapping before I trust it.

I am replacing each opaque reference with the Kotlin stdlib or Gson name it appears to stand for. These are CollectionsKt.listOf, CollectionsKt.random with Random.Default, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally, and getType on the TypeToken. I am not rewriting the method into idiomatic forms such as try-with-resources, because the goal is readability with identical behaviour. That includes the try/throw/finally close shape and the outer catch of Throwable. The imports change with it. Other files are being cleaned up the same way, for example the cash calculator's listOf and the moratorium view model's StringsKt.replace, so the same mappings should stay consistent across the project.

Edge cases to keep in mind: random must still choose uniformly between the two files, and the reader must be closed on both success and failure. A test should mock the asset manager with both JSON files. It should assert that getQuiz returns a non-empty list of FinancialQuizModel parsed from one of them. It should also check that a missing or malformed asset still falls into the existing outer catch rather than escaping.